The main screen's pager adapter extends an unclear base class, `k`, and serves pages through a method named `a`. It should be a standard AndroidX fragment pager adapter, so the main ViewPager can build and show its tab fragments and the code stays readable.

Today `MainPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int position)` to return `fragments[position]`. Neither name means anything to a reader, and `k` is probably not a class the AndroidX fragment library exposes. If so, the class either fails to build or the ViewPager never calls `a`. The adapter already holds a `Fragment[]` and takes a `FragmentManager`, so it is a plain fragment pager. I will make it extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as is.

I prefer this to writing my own `PagerAdapter`, because the fragment manager handling already exists in the library. A `j_2` base appears in the evaluation and customer-management tab adapters, and an `a` override in the evaluation one, so they get the same fix. The new IM screen already uses `FragmentPagerAdapter`. I still need to check that the constructor's `super` call and the `getCount` override still fit the new base class. A test should check that each position shows `fragments[position]` on the main screen.